The screenshot walkthrough goes from the editor's text step straight to saving. It never shows choosing a background photo or the crop-and-rotate screen. Those are core parts of the app, so the generated screenshots leave out a main feature.

I want the walkthrough to pick a photo as the editor background and open the crop screen. It should capture that screen, then return to the editor and capture it with the background applied. The later screenshots should be renumbered so the file names stay in flow order.

Right now the walkthrough finishes the text step with okTxtBtn1, taps nextBtn and saves "4-saved". It then goes on through the My Work grid, the single-item view and the exit screen, numbered 5 to 7. The only image files it makes are the 48×48 one-colour icons that app() writes into SCREENS for the links server. Each one is returned inside the name/package/URI triple. Nothing produces a picture big enough to stand in for a photo, and nothing drives bgBtn.

To add the background step I need a photo-like file on disk that I can hand back as a picker result. The icon code already does what I need: make a bitmap, erase it to one colour, compress it to PNG and return a file URI. So I'll split that into picture(name, colour, width, height), which returns the URI, and have app() call it with 48×48. That keeps one way of writing images. For the photo I'll use a 240×320 teal (0xFF00897B) file named "photo".

I'll drive the real flow rather than push a bitmap into the editor directly, because the point is to show the screens a user sees. I click bgBtn and take the next activity started for result from the editor's shadow. I answer it with RESULT_OK and an intent carrying the photo URI. The editor should then start the crop activity for result. I start that intent as CropRotateActivity and wait until workingBitmap is non-null, since the load is probably asynchronous and a screenshot taken too early would be blank. Then I tap clip, save "4-crop", and tap crop_ok and done.

Next I deliver RESULT_OK with no data back to the editor. This assumes the editor takes the cropped image from somewhere other than the result intent, which still needs a check in the editor's result handling. I wait until bgHistory.size() == 1 before saving "5-editor", so the shot shows the applied background. After that, "saved", "my-work", "my-work-view" and "exit" become 6 to 9.

What this run should pin down is that the crop screen actually gets a loaded bitmap, and that the editor ends up with exactly one background history entry. The waits enforce both, and a hang there means the picker-to-crop handoff broke. It should also pin down that the screenshot names stay in sequence with no gaps or duplicates.